The inbox screen code no longer matches the rest of the package. It builds its composable bodies, click callbacks and recomposition restart hooks from small helper classes: section header text, filter chip, inbox header, list content, conversation menu, labels sheet, confirm dialog buttons, clear-query icon and icon-label row. Those helpers have been consolidated elsewhere under different, shared names, so the inbox references point at classes that are no longer there. The inbox must compile again and behave exactly as before, with every button, sheet and dialog wired to the same actions.

Right now the inbox composables build their content and callbacks by constructing one helper per job. SectionHeaderText holds a header label. FilterChipRestartLambda and IconLabelRestartLambda are assigned to scope.d, so the composable can restart itself on recomposition. InboxHeaderLambda is the remembered header block. InboxActionLambda, with indices 0, 1 and 2, drives back, archived and refresh. InboxStateActionLambda, with 0 and 1, drives the label callback and dialog submit. ConversationListContent is the pull-to-refresh body. ConversationMenuLambda handles menu actions. LabelsContent is the labels sheet body. ActionLabel and ActionLeading are the confirm and dismiss buttons, ActionButtonRestartLambda is that dialog's restart hook, and ClearQueryLambda is the search clear icon. These helpers have been regrouped across the package under shared names. That is probably why the new flows screens refer to bodies like PanelContent and ItemContentLambda. The inbox file still uses the old names, so it no longer resolves.

The fix is to point each construction at its counterpart: TextRowContent, ChatLoadLambda, ChatListContent, InboxAction, SearchAction, InboxContent, ChatActionLambda, ListPickerContent, ButtonContentLambda, DialogContentLambda, ScreenLambda, ChatActionCallback and InboxDialogLambda. The constructor arguments stay identical at every call site, including the trailing selector ints and the odd argument order of DialogContentLambda(0, onDismiss). I prefer this over reintroducing the old classes as thin aliases. That would leave two names for one behaviour and invite the next screen to pick the wrong one. It is better to have one set of shared helpers that every screen uses.

I have to check each target before swapping it in, because the names alone don't prove equivalence. InboxAction must dispatch 0 to back-to-inbox, 1 to show archived and 2 to refresh, the way the old class did. If its switch order differs, the refresh gesture would quietly go back to the inbox. SearchAction likewise must treat selector 0 as the label action over uiState, and selector 1 as the submit over showInputDialog. The restart hooks matter too. ChatLoadLambda, ScreenLambda and InboxDialogLambda must call back into the same composable with the same changed and defaults values. If one calls a different function, the screen would draw the wrong thing after recomposition, and nothing would fail at compile time.

There are some edge cases. TextRowContent(label, 0) and InboxDialogLambda(..., 0) both carry a selector, and 0 must still mean the section-header and icon-label cases. ButtonContentLambda(onConfirm, text, 0) has to read the text state holder the same way ActionLabel did, so that confirm submits what the user typed. The composable group keys passed to i1.i_2.d stay the same, and so do the bit arithmetic in the flags. That matters because the comment about flags >> 6 & 0xe assumes onAction is the first argument of f4_2.l, and that does not change.

Other places may still use the old names. I'll search the project for each of them, mainly other screens that share these helpers, and make sure the old classes aren't still defined with stale bodies. Otherwise their bodies could drift away from the new ones without anyone noticing.

A test should check that the inbox compiles and renders. It should also confirm that back, archived and refresh each call the matching view-model method. The label and submit callbacks should receive the right state, the confirm dialog should submit the entered text, and dismiss should close it. The clear icon should empty the query. Finally, a recomposition of the filter chip and the icon-label row should redraw them with the same label and selection.